When the add-repair-order screen closes, it only disconnects the shared Bluetooth instance, so the listeners it registered stay attached. Later data or connection events can then reach a destroyed activity. Closing the screen should detach its listeners and leave no reference behind.

Right now onDestroy calls super.onDestroy() and BT.disconnect() and unregisters from EventBus, and nothing else. BT is shared, so the receive listener passed to BT.recv and the connection listener passed to BT.setBlueToothListener probably stay on it after the activity is gone. Those listeners are most likely anonymous inner classes that hold the activity. That keeps it from being collected. It also lets onReceiveData, onConnected, onDisConnected or onError run against dead views. The disconnect call itself may fire onDisConnected into the old listener. For that reason the listeners need replacing before BT.disconnect(), not after.

I don't know whether the Bluetooth API accepts null or has a remove method, and passing null risks a crash inside the library. So I am replacing each listener with an empty one: an empty IReceiveDataListener and an empty IBlueToothListener. If another screen sets its own listeners later, it just overwrites these, which is fine. A test should destroy the activity and confirm that a later data or disconnect callback does not touch it. It should also confirm the activity can be collected.